Several GameState fields have names that don't match what they hold. retryCount holds unsent coins, maxCacheSize is the coin batch size, and volumeScale is a discount. Readers of the coin-flush code misread what it keeps and saves. Rename these fields so the names match their meaning.

In CacheFlushThread, the field GameState.retryCount is not a retry counter. GameHelper.addProgress adds income to it and starts a flush thread once it reaches maxCacheSize, resetting it to 0. The thread adds the batch back on failure and then saves the value with GameDatabase.saveCoins. PlayerStats.loadFromSnapshot reloads the value from the database and adds it to the snapshot coins. So it is the unsent coin total, and the class comment even has to explain this. The other fields are misnamed the same way: volumeScale holds the "discount" setting, targetFps is compared with the friend count, and dirtyTiles decides whether the shop button shows. A comment alone won't fix this, because every use site still reads wrong.

I'll rename retryCount to unsentCoins and maxCacheSize to coinBatchSize. I'll also rename the friend, discount, shop-button and the two string fields, and update every reference and doc comment. The flush and save behaviour should stay exactly the same. UnsentCoinsTest has to use the new name. It should keep checking that the coins added before a restart (30 and 25) are added to the server's 100 on the next login.